The bot's building and hunger tracking misbehave in three ways. When the bot looks up or down, the build site chosen "two blocks ahead" shrinks toward the bot's own position, because the pitch shortens the forward offset. A build step that never completes is retried forever, so the bot gets stuck. A new build can also inherit the in-progress step and retry count of an earlier one. Separately, eating is recorded when the food level drops, which is backwards. The build site should ignore pitch, a stuck step should eventually be abandoned, and eating should be recorded when the food level rises.

At present the build site comes from botEntity's look vector, normalised, scaled by 2 and truncated per axis. Because that vector carries pitch, a bot looking down at 45 degrees has horizontal components of about 0.71 even when it faces a cardinal direction. Doubling gives about 1.4, which truncates to 1, so the site is closer than intended. A steeper look truncates to 0, putting the site under the bot. I will zero the y component before normalising, so only yaw matters. The existing diagonal behaviour, where about 0.71 per axis gives an offset of 1 each way, stays and the comment will say so. If the bot looks straight up or down, the flattened vector is nearly zero. Normalising it probably gives a zero vector and an offset of 0. That is no worse than today.

In the step loop, an unfinished activeBuildIntent is simply returned again. The comment even says buildRetryCount and buildStalledTicks are never consulted on this path. A movement step with no Vec3 target, or one whose target can't be reached within 2 blocks on the ground plane, is therefore reissued forever. I will increment buildRetryCount each time an incomplete step comes back. Once it exceeds MAX_BUILD_RETRIES, the code logs a warning naming the template and step index, calls stopBuild(), and returns null. The count resets to zero when a step completes. I'm counting retries rather than using buildStalledTicks because each reissue is a discrete event and easy to reason about. I will also reset activeBuildIntent and buildRetryCount when a build starts, alongside buildStepIndex. Otherwise a leftover intent from an abandoned build would be checked against the new plan, or a half-used retry budget would carry over. I still need to check that stopBuild() clears whatever else the scheduler relies on.

The hunger code treats state.hunger as if lower meant eating. It only logs FOOD_FOUND and credits "EAT" in the self model when the value drops to 6 or below. Hunger here is the food level, so a rise is what means the bot ate. I will move the logging into the rise branch and drop the threshold, so any increase counts. The decrease branch becomes empty, as the rise branch already is. The guard against the initial negative lastHunger stays as it is.

Other callers probably don't depend on the old hunger semantics, but anything reading FOOD_FOUND events should be checked. The warning and the stopBuild() path should not affect normal builds, where steps complete within their retries.

Tests should cover several cases. A bot pitched downward while facing along an axis should get a site offset of 2 on that axis. A step that never completes should be returned exactly MAX_BUILD_RETRIES times, then end the build with null. A completed step should reset the counter, so later steps get a full budget. Starting a new build after a stalled one should not inherit the old intent. A rise in hunger should log FOOD_FOUND and a fall should not.